The integer codes for the comparison operators are wrong for EQ and GT: EQ is coded 2 and GT is coded 4, but the codes we exchange expect GT to be 2 and EQ to be 4. Operators are misread as a result. Swap the two codes and leave the rest alone.

Right now `ComparisonOperatorEnum` gives LT 0, LE 1, EQ 2, GE 3 and GT 4. Those codes appear in two places: the public int constants and the `intValues` table, which runs parallel to the `enums` array. The fix only changes the numbers. EQ becomes 4 and GT becomes 2. I keep the order of `enums` and of the `*_ENUM` fields, so `EQ_ENUM` stays `enums[2]` and `GT_ENUM` stays where it is. I change the matching slots in `intValues` so the table still agrees with the constants. I am not reordering the array itself, because that would move every position-based reference.

What I still need to check is any lookup that turns an int back into an enum. If it indexes `enums` by value instead of searching `intValues`, then code 2 would still give EQ, so that lookup would need to change. Callers that compare against the named constants pick up the new numbers without changes. Hard-coded literals 2 or 4, and any values already stored under the old codes, need a review. A test should pin LT=0, LE=1, GT=2, GE=3, EQ=4. It should also check a round trip from each enum to its int and back, especially EQ_ENUM to 4 and GT_ENUM to 2.